The debounce helper in app.ui3 is reached from Java through a class named SafeClickKt. That name comes from the Kotlin file and is awkward for Java callers. The helper's owner class now has a clearer name, SafeClick, which Java code calls directly. Every Java call site, including ForwardingAction and its sibling action classes, has to use that name so the build compiles and debounced clicks keep working as they do now.

In ForwardingAction, several kinds send the action through SafeClickKt.debounceClick. Kind 1 passes this.action straight in. Kind 2 wraps it in an ActionWrapperLambda, kind 4 in a ForwardingAction2, and kind 9 in a LocalActionWrapper. The other kinds call this.action.invoke() directly. The debounce entry point now sits on a class called SafeClick, so SafeClickKt no longer resolves and these references break. I switch the import and each call site to SafeClick.debounceClick and change nothing else. Each case keeps its wrapper, its numeric kind, and its Unit.INSTANCE return.

The same reference shows up in ForwardingAction2, ForwardingAction3, ConfirmDeleteAction, ActionInvoker, and probably more files. All of them need the same edit in one go, or the build fails. I would rather update every caller than keep a forwarding SafeClickKt shim, because one name is clearer than two. A test should check two things. Kinds 1, 2, 4 and 9 should still reach the debounce guard, so rapid repeated calls do not all run the action. The direct-invoke kinds should still run it on every call.